When printing through the SmartPOS service fails with a remote error, the print screen stays open with nothing happening, and the user is stuck. A failed print should close the print screen. The screen should also clean up its service binding and receiver when it is destroyed, and an unexpected service disconnect should not be treated as a deliberate unbind.

Today Hal2ServiceConnection calls _printReceipt with the stored RECEIPT once connected. If that throws a RemoteException, it only prints a stack trace, so PrintActivity waits forever. The connection has no handle to the activity. I'll give it a setter that PrintActivity calls right after setReceipt, and finish the activity in the catch block. Passing the Activity is blunter than a callback interface, but it is the smallest step. Since the setter is called before binding, the field should be set by the time the service connects. Also, onServiceDisconnected calls unbound(), which flips mBound even though the binding is still registered. I'll null out service there instead, so mBound still reflects our own bind state.

In PrintActivity, onDestroy should unregister only if the receiver is still set. unregister() then sets receiver to null, so a later call doesn't unbind or unregister twice. A test should check that a RemoteException finishes the activity and that destroying after unregister raises no error.